The settings test only checks that tapping each link item builds an intent to WebActivity carrying a "url" extra. It never confirms that the expected page actually gets loaded. The test should prove the correct URL reaches the web view.

Right now SettingActivityTest goes through pairs of view id and URL. For each one it clicks the item, captures the started intent, and checks two things: that the target class is WebActivity and that getStringExtra("url") equals the expected URL. That ties the test to the extra's key and says nothing about what the user sees. If WebActivity reads a different key, or never passes the value to its WebView, the test still passes.

I'll keep the component assertion and drop the check on the extra. Instead I'll launch WebActivity with Robolectric.buildActivity using the captured intent, call setup(), and find the view with R.id.webView. Then I'll assert that the shadow's lastLoadedUrl equals the expected URL. This checks the real behaviour, the WebView loading that address, and not how it is passed along. The test needs an import of android.webkit.WebView. I'm assuming shadowOf and Robolectric are already imported, since the file uses shadowOf through clickAndFollow; that still needs a check.